The experimental feature interface cannot say whether cross-device discovery is enabled. It also has no way to say whether the add-info form should get the bug's latest frequency and severity as hints. Callers need both answers so those features can be gated. Where nothing enables the hints, they should stay off.

Right now ExperimentalFeatureSource is a long list of abstract boolean queries such as isActionRequiredEnabled and isAddingPhotosLogsEnabled. It also has a few defaults, like enableLastActivityResumedQuery, which returns false because no flag drives it. There is no query for cross-device discovery and none for handing frequency and severity hints to the add-info form. I'll add isCrossDeviceDiscoveryEnabled as an abstract method next to the other flag-backed queries, because a real flag should back it. Every implementer will then have to supply it, and I still need to check those implementations and add the method to each.

The frequency hint has no flag behind it. It follows the enableLastActivityResumedQuery pattern: a default returning false, with a doc comment saying it reads as off. This avoids touching every implementer for a feature that is always off today.

A test should pin down that an implementer that does not override isFrequencyHintEnabled reports false. It should also check that the cross-device discovery value passes through from whatever source backs it.